The deeplink activity asks for its registries and feature route providers as app-specific generated types, `LibraryGlobalDeepLinkModuleRegistry` and `LibraryGlobalDeepLinkInternalRouteProvider`. Every feature module therefore has to bind into those exact types before its deeplinks can be dispatched. The activity should accept any DeepLinkDispatch registry and any shared feature route provider, so feature modules can contribute deeplinks through the common navigation library without being tied to this app's generated classes.

Right now `AppDeeplinkActivity` injects an `ImmutableSet` of `LibraryGlobalDeepLinkModuleRegistry` and an `ImmutableSet` of `LibraryGlobalDeepLinkInternalRouteProvider`. Both are concrete, app-local types. Anything contributed under a different registry type, or through the shared navigation package, never reaches the activity. `BaseDeeplinkActivity` and `DeeplinkDelegate` already live in `com.instacart.shopper.navigation`, so typing the sets against DeepLinkDispatch's `BaseRegistry` and a `FeatureRouteProvider` interface from that same package fits the existing layering. Keeping `@JvmSuppressWildcards` matters: Dagger has to match `ImmutableSet<BaseRegistry>` exactly and not `ImmutableSet<? extends BaseRegistry>`.

Widening these field types also changes the Dagger multibinding keys. Every `@IntoSet` or `@ElementsIntoSet` provider that binds the old types probably has to bind the new supertypes, or the sets come up empty at runtime, or the graph fails to compile. The existing providers probably need to implement `FeatureRouteProvider`, and whatever in the base activity or delegate consumes `registries` and `featureRouteProviders` may need its signatures updated; that still needs a look. The `deeplinkCallbacks` injection stays as it is. A test should check that the injected sets contain every module's registry and provider, and that a known deeplink still resolves to the right feature route.